On the POI list, a filter the user picked is lost after opening a POI's details and coming back. The list then shows all POIs again. The chosen filter should still be applied when the user returns, unless a new filter was explicitly handed over.

Right now onStart takes whatever FilterSelectorDataTransfer holds under the subcategory key. If nothing is there, it builds a fresh empty FilterResponseUiModel. Because that differs from a non-empty value in mFilterSubject, it gets pushed through onNext and setFilterData. So every restart with nothing stored, such as coming back from details, wipes the user's filter. A plain restart only avoids this when the current filter is already empty.

The fix is to return early when getAndClear yields null, so the subject keeps its value. On the very first start that value is the subject's seed. A stored transfer, for example the one saved in onMapClicked, still replaces the filter if it differs, and the equality check still suppresses redundant renders. I'll update both comments to match. The browse test should filter the list, open details, go back and confirm that an excluded POI like "Zytglogge" stays hidden.